The transport tests in TransportTest hand-roll the same temporary-file setup twice whenever a mixture is involved. They read propane_butane_PR.xml, patch a string into it, write it under mixtures/CTPLib_MEL, load it for propane and n-butane at 0.5/0.5, and delete it in a finally block. The existing helper for writing a temporary system file only handles a single pure component, so mixture cases can't use it. I want that helper to cover mixtures too, so each of these test cases shrinks to one line that builds the variant and loads it, with cleanup handled the same way as for pure fluids.

Today the `written` helper takes a file name, an XML string and one component name. It writes the XML into mixtures/CTPLib_MEL and loads it with `CPATest.load(true, name, new String[] {comp}, new double[] {1.})`. It deletes the file in a finally block once the load returns. That covers the R134a liquid-viscosity variant. The no-dipole case and the mixture liquid-viscosity case can't use it because they need two components. Both of those copy the same pattern by hand: read propane_butane_PR.xml, apply a `replace`, call `Files.write`, call `CPATest.load(false, …, {"propane","n-butane"}, {0.5,0.5})`, and delete the file in a finally.

The duplication exists only because the helper's signature is fixed to one component. The fix is to make its last parameter a varargs `String... comp`. Existing single-component callers such as the R134a one keep compiling unchanged. The mixture callers can then pass "propane", "n-butane" directly.

The two remaining parameters to `CPATest.load` have to come from the component list. The first boolean is true in the pure-fluid call and false in both mixture calls, so `comp.length == 1` reproduces it exactly. Both mixture sites use 0.5/0.5, so equal molar fractions of 1/n, filled with `Arrays.fill`, give the same values as now. For a single component that is 1.0, which matches the current call. I'll note the equal-fraction assumption in a doc comment so nobody later expects arbitrary compositions from this helper.

I also want a small `propaneButane()` helper that reads the propane_butane_PR.xml text. Both mixture sites need that source string before their different `replace` calls. The helper writes with `FileWriter` where the inline code used `Files.write`, but the content is the same string, so the loaded file should be identical. The file is still deleted right after the load, as the pure case already relies on. That means the later `at(...)` calls work on the loaded substance object, not the file.

In the no-dipole test I rename the local result to `t0` and assign the substance to `noDipole`. The reason is scope: the inline version declared `t` inside a try block, but it now sits directly in the method body. The NH3/H2O loop that follows declares its own `t` inside the loop, and a same-named local in the enclosing scope would not compile. In the liquid-viscosity test, `mixPlain` still loads the unmodified file directly, since it is not a temporary file. `mixCorrected` goes through `written`. One ordering detail: the inline code wrote the patched file before loading `mixPlain`, and now it is written after. That shouldn't matter because the two files have different names.

This is a pure test refactor, so the test is the assertions themselves, with their bounds kept exactly. For the no-dipole mixture at 300 K, 1e5 Pa and quality 1, viscosity must lie strictly between 5e-6 and 1e-5 and conductivity strictly between 0.01 and 0.03. For the mixture, corrected and plain viscosity in the gas must agree to 1e-15, and corrected liquid viscosity at 20e5 Pa must be twice the plain value to 1e-12. If those pass as before and no stray files remain in mixtures/CTPLib_MEL, the helper generalisation is correct.